The base fragment and the ticket-selection screen read awkwardly in Kotlin. Each fragment supplies its layout through a getter function backed by a private field, and the ticket view-holder's constructor parameters are vaguely named. Make the layout an overridable property and give the holder clearer parameter names, with no change in behaviour.

Right now BaseFragment declares an abstract getLayoutResId() and inflates that result in onCreateView, with attachToRoot false. SelectTicketFragment meets the contract by keeping a private layoutResId field and returning it from the override. The indirection buys nothing. I'll make layoutResId an abstract val in BaseFragment, and subclasses will then override the property directly. Every other subclass of BaseFragment probably overrides the old getter as well, so each one still needs a look and has to move to the property, or it won't compile.

In the same pass I'm renaming the TicketViewHolder arguments: ticket becomes ticketItem and listener becomes onSelectTicket, so the call site says what each one is. The holder's own constructor has to change to match. The presenter's selectTicket now takes a nullable ticket number, and it is still passed as a function reference. I need to check that the holder's callback type matches that nullable parameter. Tests should confirm the fragment still inflates fragment_select_ticket and that tapping a ticket still reaches presenter.selectTicket.